Some of the UTC setters on script Date objects give wrong results. Setting a month by its zero-based index lands one month too early; for example, asking for January probably yields December of the previous year. Also, when a UTC setter gets extra optional arguments (a day after the month, a month after the year, minutes after the hour), those arguments go through the local-time setters, so the result shifts by the host's time-zone offset. UTC setters should read every argument as UTC and match standard JavaScript month numbering.

The setter near the top of the class copies the sender's DateTime2, then calls addMonths with the negated getMonth() to reset the month. Then it adds the caller's month index. Script month indices start at zero. That reset probably leaves the value at month 0 in the library's numbering, which is one month before January, so the result comes out one month early. I'll add one to the requested index rather than change the reset. The reset and the year rollover that addMonths does with large or negative indices then stay as they are. Clamping the index up front would break script code that overflows months on purpose.

The second problem is how the optional arguments are passed along. The extra arguments are copied into a rest array and passed to another setter. In three places that setter is the local one: setDate after the month setter, setMonth in the setter around line 134 (probably the full-year one), and setMinutes in the setter around line 716 (probably the hours one). The first step works in UTC but the rest runs in local time, so the day, month or minutes get converted again. Each call should go to its UTC counterpart: setUTCDate, setUTCMonth and setUTCMinutes. The result still needs the DateObject cast. The matching local setters probably chain correctly already, but I should check them for the same mix-up.

Tests should set January with index 0 and December with index 11 through the UTC month setter. They should also cover an index past 11 rolling into the next year. Each fixed setter needs a multi-argument call, such as month with day, year with month, and hours with minutes. Each call should be checked against the expected UTC fields with the host set to a zone whose offset is not zero.